The dialogs, fragments and controllers across the app still cast every findViewById result explicitly, such as (EditText) or (RecyclerView). The compiler now flags these casts as redundant, which adds warning noise and clutter. The casts should go, and runtime behaviour should stay exactly the same.

In PedidoConferenciaDialog, the quantity-volume and espécie fields are fetched with view.findViewById and then cast to EditText. Current SDK versions declare findViewById generically, returning a T that extends View, so the target type is inferred from the assignment and the cast is redundant. The same pattern appears in the other dialogs, the conferência and separação fragments, and LixeiraControle. I'm dropping the cast only where the result is assigned straight to a typed variable. Inline uses such as ((TextView) vView.findViewById(...)).setText(...) keep their cast, because there is no declared type to infer from.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as before. The generic signature needs the compile SDK at API 26 or higher, and I should confirm that in the build configuration. No new test is needed. A clean build, plus opening these dialogs and screens, should be enough to confirm nothing shifts.